The inbox News model and a number of other model and handler classes do their null-parameter checks and field equality through a single overloaded helper, i.a from w.r.c. Its name says nothing about what each call does, and the same name serves both "this argument must not be null" and "these two values are equal". Anyone reading equals or a constructor has to look elsewhere to learn the meaning. These classes should state their intent plainly and consistently across the project. Behaviour must not change: same exceptions with the same parameter names, and the same equality results.

Today the News constructor checks newsId, titleEn, titleTh, detailEn, detailTh and logo in turn. For each one that is null it calls i.a with the parameter name and then throws null. publishTime and itemId may still be null. writeToParcel does the same for "parcel", and the Creator's createFromParcel does it for "in". equals compares the seven string fields through a two-argument overload of i.a, compares isRead, inboxType, isExpired and the two millisecond longs with ==, and compares the Integer itemId through i.a as well. So one unclear name stands for two unrelated operations, and its meaning depends on how many arguments it gets.

I want each call site to say what it means. The Kotlin runtime already has helpers under exactly those names: Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.areEqual for null-tolerant equality. Files such as PinKeyHandler already import from kotlin.jvm.internal, so this adds no new dependency. I map each one-argument call to checkNotNullParameter and each two-argument call to areEqual.

One option is to keep the w.r.c.i class and give it better method names. That still leaves a project-local copy of helpers the runtime already provides. Another option is to rewrite every equals with Objects.equals and replace the guards with requireNonNull. That changes exception types and messages in ways I would need to check for every class, so I keep the runtime helpers.

For the guard, I pass null as the value together with the parameter name. The call only happens inside a branch that already knows the value is null, so checkNotNullParameter probably always throws there, with a message that names the parameter. The trailing throw null stays in place so the compiler still sees the branch end, and the checked parameters and their order stay the same. For equality, areEqual has to treat two nulls as equal. That matters for publishTime and itemId in News, which may legitimately be null. Casting to Object keeps the overload unambiguous, and the Integer itemId goes through the Object form too. The comment about isRead taking part in equality is still true, because isRead is still compared with ==.

The same change runs through the related classes: NewsDetail, whose equals covers nine fields and whose constructor also guards publishTime; TopChallengers; PinKeyHandler, which uses the fully qualified w.r.c.i form rather than an import; the Garmin disconnect request class; and the Google Fit connect and disconnect request classes. Further files also use the helper, so I still need a project-wide search for both the import and the fully qualified form before I can delete w.r.c.i. The import line in each file changes with its calls.

Tests should pin down several behaviours. Constructing News with each required argument null should throw, and the message should name that argument. Passing null publishTime or itemId should still construct. Two News objects that differ only in isRead should not be equal. Two with null publishTime and null itemId but otherwise identical fields should be equal. A parcel round trip with itemId null, and one with a value, should each give back an equal object. A similar null-argument check and equals check for NewsDetail and for the request classes would cover the other files.